The binder model still exposes two pairs of duplicate-looking entity types: Binder2 alongside BinderEntity, and BinderPage for pages. Presenters and fragments, including the e-sign presenter, mix them, which confuses readers and makes signatures drift apart. The code should use one binder entity type and one page type throughout, with unchanged behaviour, so that attachment and page handling is consistent across features.

Right now ESignPresenter imports both Binder2 and BinderEntity. It overrides onFilesReady with a List<BinderPage> and loops over those pages to collect each page's Document2 via getFile(). deleteESignAttachment takes a Binder2. The base BinderPresenter and the model are moving to BinderEntity and Page, so this presenter has to follow. Otherwise the onFilesReady override no longer matches, and callers that pass a BinderEntity to deleteESignAttachment won't compile. Keeping a local adapter or cast between Binder2 and BinderEntity would only keep the duplication around, so I'd rather rename at every use site.

This is a type substitution only. The null and empty checks on pages, the null check on each page's file, and the logging stay as they are. The Binder2 and BinderPage imports go away and Page comes in. Other classes need the same treatment: TodoDetailPresenter's attachment callbacks, the page and reference callbacks in TransactionPresenter2, and AcknowledgeReviewFragment's attachment list. Anything still calling deleteESignAttachment with the old type needs a look. A test should check that onFilesReady still collects the document list plus the non-null page files, and that deleteESignAttachment accepts a BinderEntity.